The music cut/crop waveform view has two rendering problems. When the crop range color attribute is not set in XML, the crop range is drawn in the unloaded color rather than the view's own default crop color, so the selected range cannot be told apart. Also, drawing the playback progress and crop range can crash or clip wrongly when the source waveform bitmap's height differs from the view's height. The crop range should show its proper default color, and these draws should work whatever the bitmap size.

In the constructor, styled attributes are read for loadedColor, unloadColor and cropColor. Each call passes the field's current value as the fallback, except cropColor, which falls back to unloadColor. With no music_crop_range_color in the layout, the crop range takes the unloaded color and blends into the unloaded waveform. That looks like a copy-paste slip, so I'll pass cropColor as its own fallback, the same as its siblings. The field's initial value then acts as the default, as it does for the other colors.

The second issue is in drawAnimRangeBitmap and drawCropRangeBitmap. Both cut a sub-bitmap with Bitmap.createBitmap(source, cropStart, 0, width, viewHeight). Bitmap.createBitmap throws IllegalArgumentException when y plus height goes past the source's height. Nothing in these methods ties srcBitmap or cropRangeSource to viewHeight, and the view may have been resized since the bitmap was made. In that case the draw throws, or, if the bitmap is taller, only part of it is taken. The width is already clamped against the source in drawCropRangeBitmap (cropRangeWidth becomes getWidth() - cropStart). Using the source's own getHeight() for the height follows the same idea, taking the full height from y = 0, and keeps the draw position unchanged. The other option, clamping to min(viewHeight, source height), still crops a taller bitmap. Rescaling the sources is a bigger change than needed.

Edge cases: if a bitmap is shorter than the view, it now draws at its own height and leaves a gap below instead of crashing. That is probably better, but the code that creates these bitmaps still needs a look to confirm its sizing. The comment about a new bitmap on every draw still applies. I'm not fixing that here. Tests should check that the default crop color is not the unloaded color when the attribute is absent, and that drawing with a source bitmap shorter than the view does not throw.